The board-area add/edit screen, like its sibling board screens, relies on opaque base-class hooks such as q3(), h2() and j3(). That makes the code hard to read and maintain. These hooks should carry descriptive names so each one's purpose is clear at the call site, with no change in behaviour.

Today BoardAreaAddActivity extends XActivity and uses three unclear names. It calls q3() to reach the presenter for createBoardArea or modifyBoardArea. It overrides h2() to build a BoardAreaAddPresenter. It overrides j3(Bundle) to read BUNDLE_KEY1, where a missing value defaults to 0 and means add, and BUNDLE_KEY2 for the boardArea being edited. The rename is a project-wide effort on the XActivity base: q3 becomes getPresenter, h2 becomes createPresenter, and j3 becomes initViews. This file has to move in step, or its @Override annotations stop compiling.

I am only changing names, not logic. The mode branching and the intent keys stay the same. The other activities are updated the same way: BoardAddActivity, BoardBatchAddActivity and BoardAreaActivity, along with fields like q1 becoming activity. The XActivity base class itself probably needs a look to confirm the new names. A test can stay light. A build, plus opening the screen in add mode and in edit mode and checking the right presenter call fires, is enough.